The emoji manage screen leaks Realm instances. Each time it loads or refreshes its package list it opens a new default Realm that is never closed, and on destroy it closes a freshly opened instance rather than the one it used. The change listener also stays attached. Opening and closing the screen should leave the open-instance count where it was, and the stored packages should still be listed.

Right now EmojiManageActivity calls Realm.getDefaultInstance() in three places. initData uses one call to run findAllAsync and attach onPackagesLoaded. onPackagesLoaded makes a new call on every notification just to copyFromRealm. onDestroy calls it again only to close the result. Each call adds to the reference count, and the closes don't pair up, so instances pile up. The RealmResults is never kept, so its listener can't be removed. The fix is to hold one Realm in a field that initData opens, and also keep the RealmResults. onPackagesLoaded copies through that same realm. onDestroy removes the listeners from the results and then closes that realm. A close per getDefaultInstance call would also balance the count, but one field-held instance matches the "open in initData, release in onDestroy" lifecycle and keeps the async query tied to one live instance.

The test extends the existing download helper test. After the package is stored, it records Realm.getLocalInstanceCount for the "soldera.realm" config. It then builds the activity and waits until the adapter lists package id 1, which proves the listener fired and copyFromRealm ran. After pause/stop/destroy, the count must equal the recorded value.